In the fragment's web-link handling, the branch for "articlecomment" URLs stores the decoded article id in a variable with the vague name `decode`. Readers have to work out what it holds. It should carry a name that says it is the article id, and behavior must stay unchanged.

Today, when the loaded URL contains "articlecomment", the code splits it on "articleid=" and URL-decodes the second part as UTF-8. It keeps the result in a local called `decode` and passes it as the "INFORMATIONID" extra to InformatonAppraiseListActivity. The name describes the operation rather than the value, which makes the branch harder to read next to its siblings. I'm renaming the local to `articleid` so it matches the query parameter it comes from. I'm leaving the extra key "INFORMATIONID" alone, because the receiving activity probably reads that key and changing it would break the handoff.

This is a pure rename. The split, the decode, the intent flags and the catch block all behave the same, including the case where split[1] is missing and an exception is thrown. No other code needs to change for this. A quick check that tapping an article-comment link still opens the appraise list with the right id is enough.